In the search result card adapter, onBindViewHolder stores each row's VideoModels item in a variable called `channel`, even though the list holds videos. That misleads anyone reading or editing the binding code. The local should say what it holds. Behaviour must not change.

Right now onBindViewHolder takes cardList.get(position), which is a VideoModels, and puts it in a local named `channel`. It then reads getVideoName, getVideoThumbnailUrl and isSelected from it to fill the title, load the placeholder169-backed thumbnail and choose the selected styling. The name was probably carried over from a channel adapter. It suggests a different model, so a reader could look for channel-specific fields that don't exist. I am renaming the local to `video` and updating its three uses. I am not renaming the VideoModels type or the cardList field, because those probably affect other code and need a separate look.

The popular search card adapter has the same `channel` naming, so I am renaming it there too to keep the two adapters consistent. The voice search video adapter's onCreateViewHolder names its int parameter `position`, but that parameter is the view type, so I am renaming it to `viewType`. This is a pure local rename. Nothing binds differently, and no new test is needed beyond the existing build and adapter behaviour staying green.